GetCreditBorrowerDetailsQuery is still written against unclear single-letter types and methods (f5.Operation, h5.ResponseReader, okio.i_2, overrides named a(), b(), c() and so on) instead of the Apollo runtime API that the other query classes are moving to. As a result it does not line up with the Query interface the client expects, it cannot parse a response or build a request body on its own, and it is very hard to read. Bring it onto the standard Apollo API. Its GraphQL document, variables and parsing behaviour must stay exactly as they are.

Right now the query implements Query through types imported from f5 and h5 and through okio.i_2. Every member has an opaque name. a() returns the operation id, b(data) passes Data through, c() gives the mapper, d() the document, e(...) composes the body, and f() returns the variables. Inside the models the reader calls are f, a and k, and the writer calls are g, b and i. The ResponseField factories are h, i, d and e. The logic is sound: two argument maps bound to loanGuid, required creditState and borrowerAuthorizationState enforced with !!, fragments read at the object's own level, and enums read as strings and mapped with fromRawValue. Only the vocabulary is wrong.

The trouble is that these names don't match the Apollo interfaces the other queries now implement, so this class falls out of step with the client. The Apollo Query also expects parse overloads and argument-light composeRequestBody overloads, and nothing here provides them. I want a one-to-one rename onto the real API. I considered keeping the short names behind aliases or a thin adapter, but that would keep the confusion and still leave the interface members unimplemented. A straight rename also keeps the change easy to check against the existing behaviour.

The mapping follows from how each call is used. b(data) becomes wrapData and e(...) becomes composeRequestBody with OperationRequestBodyComposer.compose. On the variables, b() and c() become marshaller() and valueMap(), and writer.f becomes writeCustom with FieldDataType.ID. ResponseField.h, i, d and e become forObject, forString, forEnum and forFragment; their positions in the field arrays match those uses exactly. On the reader, f becomes readString, a becomes readObject and k becomes readFragment. On the writer, g becomes writeString, b becomes writeObject and i becomes writeFragment. Calls of the form fragments.marshaller().a(writer) become marshal(writer). Enum fields stay read through readString followed by fromRawValue, and they are written back as rawValue, so the wire form does not change.

Next come the new members. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer. The one-argument variants fall back to ScalarTypeAdapters.DEFAULT, and all of them are marked as throwing IOException. The no-argument and adapters-only composeRequestBody overloads use autoPersistQueries false and withQueryDocument true, so the plain form always sends the full document. The queryDocument string, the operation name and the duplicated __typename field entries in Borrower and Co_borrower stay untouched.

Other code has to agree with this. CreditLoanBorrowerFragment must expose read and marshaller in terms of the same Apollo ResponseReader and ResponseFieldMarshaller types, and I still need to check that. FieldDataType.ID probably has to be a ScalarType accepted by writeCustom. The enum types and the other queries are moving the same way, but callers that used the old short method names will still need a look.

A test should parse a canned JSON response with borrower and co_borrower present. It should confirm that the fragment fields are read from the same object and that the enums map correctly. It should also show that a missing creditState or a borrower fragment that cannot be read throws, rather than producing partial data. Separately, the composed request body should carry loanGuid under that exact key along with the query document. Finally, marshalling a parsed Data should reproduce the flat shape of the response.